On the face photo screen, the "跳过" (skip) option almost never appears when it should. FaceMatchFailureHour is meant to be a number of hours counted from the first failed match, but the screen treats it as seconds. Users who keep failing should be able to skip within the configured hours.

In the failure branch of FaceTakePictureActivity, showDialog(msg,false) runs before failedNumber is incremented and before failedTime is set. On a first failure, failedTime is still 0 when the dialog decides about the skip button. The elapsed time `(System.currentTimeMillis()-failedTime)/1000` is then huge, so the skip cannot appear then. The bigger bug is that `use` is in seconds but is compared with FaceMatchFailureHour directly. A setting of 1 therefore means one second, and in practice the skip almost never shows.

I will set failedTime before calling showDialog, and keep the increment after it so the failure-count threshold stays as it is. I will also compare against FaceMatchFailureHour*3600L, keeping the seconds arithmetic rather than converting `use` into fractional hours. The timeOut guard stays unchanged. The sibling comparison screen and FaceFragment use the same formula, so they need the same unit fix. A test should backdate the first failure by a minute with FaceMatchFailureHour set to 1 and check that "跳过" is still offered.